When someone returns to the shed onboarding step, the form keeps fields from the earlier view, so stale inputs affect validation or submission. Also, the shed name field does not behave as ordinary text entry. Rebuilding the page should give a fresh, properly typed name field.

In buildForm, a new nameInput is created each time the page's views are built, but the formFields collection is never emptied. When the fragment's view is recreated, the previous view's fields probably stay in that list next to the new ones. Whatever iterates formFields, such as validation or gathering values, then works on detached inputs. The simplest fix is to clear formFields at the start of buildForm, right where the form layout is looked up. That ties the list's lifetime to the view that owns the inputs. I still need to check where formFields is appended and read, to confirm that nothing relies on entries surviving a rebuild.

The name input currently sets InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS by itself. A flag with no input class does not mark the field as text. Combining it with TYPE_CLASS_TEXT gives a regular text keyboard and still turns off suggestions. The character limit, which falls back to 6 when text 700040 is not a number, stays as it is. A test should recreate the view and assert that formFields holds only the current view's fields. It should also check that the name input's type includes the text class.